Several editor tests each carry their own copy of the same steps. They set the colour picker's seek bars to a colour and press OK, they read the selected stamp's bitmap off the canvas, and they build touch events. Some tests even borrow the picker routine from another test class. These shared steps should live in one place, so that a change to the picker or the canvas means fixing one spot, not every test.

In TextStampTest, the pick helper first clicks the dialog button. It then takes ShadowDialog.getLatestDialog() and sets the alpha, red, green and blue SeekBars from the colour, then clicks colorpicker_ok. The ok helper casts R.id.canvas to DraggableImageView and returns getActivebitmap().mBitmap. BitmapShadowTest has a nearly identical static pick, and BitmapPaintcolorTest imports it from there. The bitmap lookup and the hand-built MotionEvent.obtain calls are repeated in the eraser, resize, filter and paint-colour tests. I will move these into EditorHarness, which the tests already import statically: a public pick(int), activeStamp(EditActivity), and event/touch helpers that set up pointers 0..n-1.

TextStampTest keeps its own pick(dialog, button, color), because it still has to press the button that opens the picker. It then calls EditorHarness.pick by its full name, because its own pick method hides the statically imported one. Once that is done, the SeekBar import is no longer needed. Also, BitmapPaintcolorTest must drop its import from BitmapShadowTest. The tests themselves are the check: if they pass unchanged, with the same colours and bitmaps, the move has not changed behaviour.